In the invalid-product study dialog, the pull-to-refresh and load-more spinners keep running when the server replies with a failure or the request throws. The indicators should stop in every outcome so the dialog does not appear stuck and the user can retry.

The dialog loads data inside a try block. On success it configures the SmartRefreshLayout with id refresh_layout_dialog, for example by calling setEnableLoadMore(true). On the else branch, where the entity reports failure, it only shows a toast with entity.message and then calls showEmptyOrError(). The catch branch shows a network error toast through AppUtil.showNetReqErrorToast and calls showEmptyOrError(t). Neither failure path calls finishRefresh() or finishLoadMore(), so a refresh or load-more started by the user never finishes its animation. The success path probably stops these indicators elsewhere, but that still needs a look.

I will call finishRefresh() and finishLoadMore() on the layout in both the failure branch and the catch block, before the toasts. Calling both is harmless because only one gesture is active at a time. A finally block would be tidier, but the success path may handle finishing differently, for example with no-more-data, so I am keeping the calls local to the failure paths. A test should check that after a failed response or a thrown exception, the layout is no longer refreshing or loading.